The editor callbacks that copy border width and opacity to the other painters are named restoreElementStyle and updateElementStyle. Neither name says what it does, so callers in the border menu are hard to read and easy to mix up. The names should say which value is propagated.

In the border menu, onWidthChangeEnd calls restoreElementStyle and onAlphaChangeEnd calls updateElementStyle. The back-press path calls both on the inner border element found via findInnerBorder. In the editor's implementation, restoreElementStyle only delegates to groupActionHelper.propagateBorderWidth, and updateElementStyle only delegates to propagateOpacity. So the names suggest a general "style" copy from a source to a target, while each call really carries one property across the painters. The interface Javadoc also talks of a "style source" and an element that "receives the style", which misdescribes the arguments.

I am renaming the two interface methods to propagateBorderWidth and propagateOpacity, matching the helper methods they delegate to. I am also renaming the parameters to sourcePainter and element, and rewording the Javadoc. Keeping the old names with a comment would leave the mismatch in place. This is a pure rename, so behaviour and argument order stay the same. Every implementer and caller has to change together: this fragment, the ImageMarkEditorView interface and the editor's callback. Any other implementers of the interface still need a look. The only check is that it compiles, plus the existing width and opacity propagation behaviour staying unchanged.